PageLayoutBinding declares that it implements ViewBinding, but it never provides the layout's root view. Callers holding it as a ViewBinding cannot get the inflated root to pass to setContentView or to return from a fragment. This also keeps the class from compiling. Every way of building the binding should expose the same root it was built from.

PageLayoutBinding has several constructors, one for each variant of the page layout. Each takes a rootView argument, but the class keeps only the child views: header, backButton, content, pager and the rest. Some of these are nullable and differ in type between variants. Nothing stores rootView, and the class has no getRoot, which the ViewBinding interface requires. VideoDetailBinding has the same gap, and I am filling it there in the same way.

My plan is a private final, @NonNull root field, assigned from rootView in every constructor, plus a getRoot override that returns it. I don't want to derive the root from one of the child fields, such as header's parent. Those fields are nullable, and each variant sets a different subset, so none of them is reliable. Because the field is final, every constructor has to assign it, and that includes any others in the class beyond the three I know. The compiler will flag any I miss. A test should build each variant and check that getRoot returns the exact rootView instance that was passed in.